The static int that click listeners and observers read from PlaceMarkerDetailsDialog is called CLASS_INIT. That name suggests a class initialization hook or step, but code only reads it as an ordinary flag value. Readers of ActionClickListener and the observers are misled about what the value means. The constant should get a name that reflects its role as a default flag. Every place that reads it should use the clearer name, and no behavior should change.

In ActionClickListener.onClick, every branch starts the same way. Each of the cases 0, 1, 2 and default reads PlaceMarkerDetailsDialog.CLASS_INIT into a local that is never used, checks this.dialog with t1.e_2.j and the "this$0" label, and then acts on dialog.listener. Cases 0 and 1 call the listener if present and then dismiss the dialog. Case 2 leaves the dialog open, and a null listener makes the click do nothing. TitleObserver reads the same field the same way in its branches. The problem is the name itself: "CLASS_INIT" suggests the read triggers or stands for class setup, which misleads anyone trying to follow these click paths. I am renaming the field in PlaceMarkerDetailsDialog to DEFAULT_FLAG instead of deleting the unused local reads. That keeps this a pure rename, while removing the reads would change the structure of several callers at once.

All readers have to move together or the build breaks. That covers the four branches here, the two in TitleObserver, and probably other listeners and observers elsewhere that need a search for the old name. The declaration in PlaceMarkerDetailsDialog changes as well. The value and its type must stay as they are. The listener calls, the dismiss in cases 0 and 1, and the case 2 no-dismiss behavior should be untouched. A test should pin down that cases 0 and 1 still dismiss, including with a null listener, and that case 2 leaves the dialog shown.